Across the screens, touch handlers check for a tap by comparing event.type against a bare 0. Readers have to lean on a nearby comment, or on nothing at all, to know that 0 means touch-down. The checks should say this by name, with the same behaviour as now.

In ScreenS, both update loops go through touchEvents and act only when event.type == 0. One loop handles the menu rows and the other the seconds == 8 full-screen tap. The literal works only because TOUCH_DOWN happens to be 0, so only the "// 0: touch down" comment explains it. ScreenF, ScreenG, ScreenA, ScreenC and the others repeat the same magic number, sometimes as != 0 with continue. I want each comparison to use the TouchEvent.TOUCH_DOWN constant, keeping the == or != form each file already uses, so the control flow stays the same. In files that write the type as Input.TouchEvent, I use that qualified form, except in ScreenT, which uses TouchEvent.TOUCH_DOWN.

Nothing changes at runtime as long as the constant's value is 0. I only need to confirm that ScreenS's imports resolve TouchEvent. A test is hardly needed. At most, one synthetic down event should still open a row and a non-down event should still be ignored.